The notification code in ServiceCallback and its helpers is hard to follow. The lambda class passed to AppService.showErrorNotification$default and showDialog is named NotificationChannelInitializer. That name is wrong: depending on its kind it adds a shop action for a channel, so it does more than set up channels. Channel ids and notification ids appear as bare strings and numbers (200, 10000, 100) in several places. Please give the class a name that matches what it does and make these ids read the same way across the service code. Behaviour must not change.

Right now ServiceCallback builds the shop Intent by comparing channelId against the literal strings "OTHER_NOTIFICATION_CHANNEL_ID" and "ERROR_NOTIFICATION_CHANNEL_ID". It then puts extras with hard-coded ids, 10000 for the other channel and 200 for the error channel. NotificationChannelInitializer.invoke passes those same literals to addShopAction. ServiceStartContinuation calls startForeground with a bare 100. If any one of these copies drifts, the Intent extras stop matching the notification that was posted, and nothing catches it. The class name is also misleading. The error-authorization path creates it with kind 0, ErrorDialogShower creates it with kind 2, and invoke picks the shop action's channel from the kind. So it is an action bound to a ServiceCallback, not a channel initializer.

My plan is to rename the class to ServiceCallbackAction and update every place that constructs it: the error notification branch and ErrorDialogShower. Next I put public constants on AppService for the two channel ids, the error and other notification ids, and the service notification id. Then I replace the literals in ServiceCallback, the action class and ServiceStartContinuation with those constants. AppService is the owner of these notifications, so it is the natural home for the constants. An enum or a separate constants file would spread the same knowledge into a new place. While I'm in there I'll also rename the opaque local and parameter names, string2..4 and str..str4 in ConnectionConfig, to descriptive ones. That is purely cosmetic.

The constant values have to equal the old literals exactly, including channel strings that other code may still spell out, so those places need a grep. A test should check that the shop Intent for each channel still carries ids 200 and 10000 and the matching channel string. It should also check that startForeground still receives 100.